The fishing-field detail screen has a "福利" (welfare) tab. Nothing in the test suite checks the path a user takes from there. That path runs from the tab to "查看全部头筹", which lists the field's prize rounds. From that list the user goes to the revealed ("已揭晓") tab, then to "我的记录", and finally opens one prize's detail. This route is easy to break without anyone noticing: the wrong field id could be sent, the revealed tab could stop being requested, or rows could stop opening their detail. We want a Robolectric test that walks the whole route. It should check that rounds are requested for this field and that a record row opens the crowd-fund detail.

The field-detail test class already has an `openField()` helper. It opens `ActivityNewFishFieldDetail` for field 77 and waits until the post title "Silver carp at dawn" and a comment are drawn. The other tests use it to cover support and publishing. Right now the helper only calls `setup()` on the activity. That is enough for finding text, but probably not for anything that checks on-screen geometry. For the new test I want views that are really attached and laid out in a visible window, so I will add `visible()` to the helper. The existing tests only wait for text and then tap, so this should not affect them.

The new test stubs `v2/flottery-activity/list` and `v2/flottery-activity/user-list` with one round titled "Big Prize". After opening the field, it taps "福利". The hard part is that Robolectric draws no frames. The ViewPager's smooth scroll only advances through `computeScroll()` during drawing, so the welfare page can stay off to the side. Its footer link "查看全部头筹" also sits below the collapsing header. So after idling I call `computeScroll()` on `R.id.view_pager` myself and collapse `R.id.app_bar` with `setExpanded(false, false)`. This imitates a user scrolling the header away. I prefer this to tapping the link through a raw findViewById, because the aim is to prove the link is reachable the way a user reaches it.

To avoid a false pass, the wait checks more than whether the text exists. It also requires `getGlobalVisibleRect` to be true and the left edge to be below 720, which is presumably the screen width. Otherwise the text could be found on a page that is still off-screen.

Tapping the link should start `ActivityCrowdFundingBills`, which I build visible from the captured intent. There I tap "已揭晓" and wait until the last list request carries `tab` = 2. My next step is tapping "Clear Lake", the field's name in the top bar. I expect it to lead to "我的记录", but that is an inference about layout that still needs checking, and the tap has to land clear of the list. "我的记录" should start `ActivityCrowdFundingRecord`. I wait there for "Big Prize", which comes from the user-list stub.

The test then pins down two things. First, the last list request carries `fid` = 77, so the rounds belong to the field that was opened. Second, tapping the record row found through `StartSupport.rowOf` starts `ActivityCrowdFundDetail`. This relies on the `StartSupport` helpers `tap`, `idle`, `rowOf` and `nextStarted` behaving as the other tests use them. No production code changes here; if the walk fails, that failure is the finding.